Turning presence rows into Member objects happens in two different ways in the transactions code. The own-user presence lookup used for every outgoing pass has its own hand-written cursor loop. The other lookup reads presence by database identifier through a separate mapper. Both should build members through one shared path, so that presence rows are always read and closed the same way and a fix in one place covers both.

Right now getPresenceUpdates opens a cursor for status and last_seen_at filtered by user_id and a non-null status. It reads only the first row and builds a Member from the fourth identifier, mapping the status with PresenceStatus.findByValue and treating a null last_seen_at as null. It then closes the cursor in a finally block. getNodesByIds does the same job a different way, through Queries.read with CursorMapper::readMembers. So the column handling lives in two places and can drift.

I want both to go through a single Queries entry point that takes the database and a raw cursor and runs it as a members query. I'll pass it in from both call sites, which means getPresenceUpdates must also select user_id so its column layout matches getNodesByIds. The user id then comes from the row, not from the fourth field. Because the shared path probably walks every row, not just the first, it's worth checking that user_id is unique in presence. Otherwise the own-user set could hold more than one entry. I also need to confirm the shared query closes the cursor. A test should check that a null last_seen_at still maps to null and that an empty or null-status row gives an empty set.